The Ethernet settings dialog validates the static IP address, gateway and DNS entries by calling an IPv4 parsing helper on the option-module management class. That ties a plain UI dialog to the module-management layer for a generic address-parsing job. This dependency should go away so the dialog depends only on general networking utilities. Validation must behave exactly as it does now, including the same error messages for an invalid IP, gateway or DNS. The point is to decouple the dialog and simplify later refactoring of module management.

NetDialogEth's validation routine calls OptionModuleManagement.getIPv4Address in four places. It parses the static IP into an Inet4Address. In the non-numeric-prefix branch it parses the gateway into an InetAddress. It also parses each non-empty DNS field. A null result leads to wifi_ip_settings_invalid_ip_address, wifi_ip_settings_invalid_gateway or wifi_ip_settings_invalid_dns. That import is the file's only link to OptionModuleManagement, and the file already imports belrenor.liba.NetworkUtils, so parsing a string into an IPv4 address fits naturally there.

I will point all four calls at NetworkUtils.getIPv4Address and drop the OptionModuleManagement import. The OptionModuleDefines import probably still serves other code, so I keep it. The helper has to exist on NetworkUtils with the same contract: it returns an Inet4Address, or null on bad input, and never throws. That is what the callers rely on, including the assignment to Inet4Address. If the helper does not exist yet, I add it there by moving the existing implementation unchanged rather than rewriting it. A rewrite could change how edge inputs are treated, such as leading zeros, fewer than four octets, or hostnames that would trigger a DNS lookup. Other callers of the old method need a look too. They can migrate or keep a delegating method, so the existing method stays in place for now.

Tests on the helper should cover these cases: valid dotted quads return non-null; malformed strings return null without throwing; out-of-range octets return null. A dialog-level check should confirm that bad IP, gateway and DNS inputs still map to their respective error strings, and that empty DNS fields still pass.